The fullscreen image carousel's item model talks to Epoxy and Kotlin through short, unclear names such as q(), c(), d(), w(), i(), t(), z0.a_2.h and s8.a_2, and it has two unbind-like overloads. Nobody can tell from reading it which library hooks it overrides or what it does when a model is added to a controller. Please rewrite it against the real Epoxy model API and standard Kotlin types. Carousel behaviour must stay the same: one model per url, the clicked image selected, a tap opening that image's page, and the same layout.

Today every setter calls q() before writing its field. setUrl also calls z0.a_2.h(url, "<set-?>"), which is probably a non-null parameter check. c(controller) calls controller.addInternal(this) and then d(controller). w() returns a new CarouselItemHolder typed as a plain EpoxyHolder, i() returns the layout id 2131558484, and there are two t overrides, one taking Object and one taking EpoxyHolder, both of which only cast. setClickAction takes an s8.a_2. The base class is moving to Function0<Unit> and bind(CarouselItemHolder), and the models builder is moving to Intrinsics and Lambda/Function1, so this model has to follow or its signatures will no longer match.

I map each hook to the Epoxy name it stands for. q() becomes onMutation(), w() becomes createNewHolder() with a covariant CarouselItemHolder return, i() becomes getDefaultLayout(), and the two t overloads collapse into a single unbind(CarouselItemHolder). The generic base should supply the bridge for that, but I still need to confirm it. The null check becomes Intrinsics.checkNotNullParameter, and the click action becomes Function0. The EpoxyHolder import goes away and a Function0 import comes in.

The add path needs the most care. I replace the manual addInternal plus d() with addTo, which calls super.addTo and then addWithDebugValidation, and the builder switches to model.addTo(controller). I still need to check that super.addTo and addWithDebugValidation together add the model exactly once and do not register it twice. A test should pin that each url yields exactly one model. It should also check that selection follows equality with clickedImageUrl, that a click scrolls to the captured index, and that the layout id is still 2131558484.